The lambda classes in app.ui.lambda, such as ArgLambda, are typed against short, unclear names like o_2, l_2, C0.d_2, u0.o_2 and u0.d_2.Y. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they really use. I want their fields, constructors and h() bodies to use the real Compose and Kotlin types and calls, so readers can see what each argument is. The rendering behaviour and the flags passed to FieldRow.render must stay exactly as they are.

ArgLambda keeps seven constructor arguments and discards the final int. Its h() casts the composer to u0.o_2 and calls FieldRow.render with the stored fields. The flags argument is always u0.d_2.Y(14155777), and it returns A_2.a. Most of the types here are unclear short names. From how they are used, o_2 and l_2 are probably Modifier, C0.d_2 is probably ComposableLambda, u0.o_2 is Composer, u0.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, A_2.a is Unit.INSTANCE, and k8.d_2 is Function2.

I am renaming rather than wrapping the old names in adapters, because the goal is readability and behaviour must not change. Extra indirection would hide the real APIs again. I am using fully qualified names for the Compose runtime types, so the call sites in TextLambda, ParamLambda and DispatchLambda look the same. N0.f_2 has no clear target yet, so I am leaving it as it is. The kotlin.Unit import may end up unused next to kotlin.Unit.INSTANCE, which is harmless.

Several things need care. The discarded last constructor argument and the fixed 14155777 flag must survive unchanged, and so must the Integer cast of $changed. FieldRow.render's signature has to accept Modifier, ComposableLambda and Composer where it used to take the old types, so it needs to change along with this file. I also need to confirm that the method h() still matches what the interface declares.

A test should check three things:
- h() forwards every stored field in order.
- h() passes the updated form of 14155777 no matter what int the constructor received.
- h() returns Unit.INSTANCE.